The lesson screen has no common way to ask any course fragment to reveal the right answer once the last wrong attempt is used up. Also, hiding and showing a fragment's view should keep its place in the layout and do nothing when no view exists yet.

BaseCourseFragment has hooks such as onPageSwitch that the lesson calls on every fragment. Nothing like that exists for revealing the correct answer, so a caller would need to know the concrete fragment type. I'll add a public no-op showCorrectAnswer() to the base class. Fragments with nothing to reveal inherit the empty body, and the lesson can call it on any page. MultiChoicePictureFragment then overrides it in place of its own highlightCorrect(), still calling answerGroup.showResult(correctIndex). Any other callers or overrides of highlightCorrect still need a look so none is left orphaned.

hideView() and showView() currently go through DimensionUtils.setVisible(rootView, ...). I'd rather not rely on what that helper does, since it may collapse the view rather than keep its space. So I'll set View.INVISIBLE and View.VISIBLE on rootView directly, guarded by a null check for calls made before the view is created. A test should check that hideView() leaves the root INVISIBLE and not GONE, that both methods are safe with a null rootView, and that showCorrectAnswer() on a multi-choice page marks the correct index.